When the ad server returns an empty answer, for example a media id mapped to null, the SDK crashes with a null dereference instead of failing cleanly. It should report the usual "-8" unknown-error callback and load nothing. The click-measure response path should also tolerate an empty answer.

Today the parsed objects are used without checks. In the click-measure handler, `gson.fromJson` returns null for an empty response, so `clickMeasureResult.result` throws. In the ad fetch path, after the earlier error checks, `adRoot` goes straight into the preferences write and later use. A body like `{"481":null}` probably leaves `adRoot` null and crashes there. I'll guard both places. For click measurement, I make the false and true branches require a non-null result, so a null falls through to the "unknown." log. For the fetch, I add a null check on `adRoot` right after the existing checks. On null it calls `callback.onReceiveError(PopAdError.UNKNOWNERROR, "-8 : 不明なエラー")` and returns, which reuses the message the neighbouring branch already sends.

The test should run the server with `{"481":null}`, call init and show, and wait for a second log entry. It then asserts that the entry is the -8 unknown-error message with code -1 and that no ad loaded.